The edit-profile screen has three problems. First, when the server answers an update or a fetch with an HTTP error, the app crashes instead of leaving the form usable. Second, the bio the user types is never sent, so it gets lost when the profile is saved. Third, after taking a photo with the camera, the picture can fail to apply if the screen was recreated while the camera was open. The screen should survive server errors, save the bio along with the other fields, and still pick up a camera photo after the activity is recreated.

Right now each Retrofit onResponse in this activity calls response.body().getStatus() straight away. That covers fetching user details, saving the profile, and uploading the picture. Retrofit hands back a null body for non-2xx responses, so a 404 or 500 from the host becomes a NullPointerException on the main thread, and the app dies. The save path also reads the bio from mEtBio into a local variable, but setProfileData never receives it. The field is collected and then dropped. Last, imageFilePath lives only as an instance field. If the system destroys and recreates the activity while the camera app is in front, the new instance comes back with a null path, and the camera result has nothing to point at.

For the null body, I'll put a response.body() != null check in front of the existing status checks in the fetch and save callbacks. For those two callbacks a null body then behaves exactly like a null or empty status, which today skips the whole block. In the upload callback I return early after cancelling the loader, because the Log.e line dereferences the body before the status check. I could have rewritten every callback around response.isSuccessful(). I chose to extend the existing condition because it keeps the diff small and matches the fix going into the sibling activities, which get the same guard.

For the bio, I pass it as an extra argument to setProfileData. The Api interface then needs a matching parameter. Judging by the test, the field the server expects is called "description", but I still need to check the exact name in the interface. I'll also need to look at any other callers of setProfileData. For the camera path, I save imageFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it before mInitWidgets is fine, since nothing there depends on it. Bundle.putString accepts null, so an instance that never opened the camera saves nothing harmful.

Tests should cover three things. A successful update should carry the typed bio to the server as "description". The host answering with error statuses for the fetch, save, and upload calls should leave the activity alive, with the loader dismissed. And recreating the activity through an ActivityController while the camera intent is pending should still let the captured image be used.